Many screens and adapters wrap every view lookup in an explicit cast to the expected widget type, for example `(ConstraintLayout)`, `(AppCompatImageView)` or `(AppCompatTextView)`. These casts are redundant: `findViewById` already returns the type the assignment asks for. They clutter the code and trigger "redundant cast" warnings. Please remove the unneeded casts in the car body assembly screen and the similar view-binding code elsewhere. Nothing the user sees should change, and the screens must still bind and show their views exactly as they do now.

In `CarBodyAssembly`, the setup code finds the four `tesla_*_side` layouts and the `success_btn` and `not_success_btn` images. It also assigns `trueCompText`. Every one of these casts the `findViewById` result by hand. `findViewById` is generic: it returns `T extends View`, and `T` is inferred from the target of the assignment. So each cast only repeats the declared type of the local or field. Other view holders, screens, the map and the GUI editor follow the same pattern, so I am cleaning them together to keep the style consistent.

Dropping the cast is safe only when the call's result goes straight into a typed variable or field, because inference needs that target. All the spots I am touching in this file are plain assignments of that kind. If a lookup fed an overloaded method or a chained call instead, the cast would have to stay. A mismatched layout type still fails the same way: the compiler adds the checkcast at the assignment, so a wrong view still throws `ClassCastException` at the same point. I still need to confirm two things. First, that `trueCompText` is declared as `AppCompatTextView`. Second, that `view` is a `View` whose `findViewById` has the generic signature. That should hold if the compile SDK is 26 or newer, but it needs a look.

No call sites change, and the surrounding logic (the `ArrayMap` of parts, the initial `Side.OTHER`, the label text) is untouched. The build must succeed with no new warnings. A smoke test should inflate the car body assembly screen, check that both buttons and all four side layouts are found, and check that the first label appears in `trueCompText`.